When a CardReadyFragment is injected, its view-model factory goes into the inherited BaseFragment field, not the field this injector is meant to fill. It should land in the intended field, so the screen probably gets a factory where it expects one.

Right now this injector casts the CardReadyFragment to BaseFragment and writes the result of viewModelFactoryProvider.get() into viewModelFactory. Every other field it fills is assigned straight on the fragment: androidInjector from module.buildProviderMap(), sessionManager, alertRepository and repositoryCoordinator. The cast is the only reason the BaseFragment import is there. I think the factory is meant for the fragment's own baseViewModelFactory field. I could keep writing the inherited field, or write both, but the sibling injectors for CardReadyFragment, QrCode screens and UnverifiedCardBase are all moving to direct assignment on the target. So I assign cardReadyFragment.baseViewModelFactory directly and drop the now-unused import.

The factory still comes from its own get() call. Whether it is the same instance as any other factory field depends on how the provider is scoped, and I am not changing that. The cast to CardReadyFragment still happens before any assignment, so a wrong callbacks type fails as before. I still need to check that the field exists on CardReadyFragment and that this injector's package can reach it, and whether anything still reads BaseFragment.viewModelFactory for this screen. A test should inject a CardReadyFragment and assert that baseViewModelFactory holds the provider's value.